The rewarded-video listener for adding stickers uses meaningless parameter names, `fn` for the reward item and `i` for the load-failure code. These make the callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In StickerAddListener, onRewarded takes a RewardItem called `fn` and onRewardedVideoAdFailedToLoad takes an int called `i`. Neither body reads its parameter. onRewarded only resets stickerCounter to 0. The failure handler dismisses progressDialog, and its comment says the int is ignored. The names tell a reader nothing, so I am renaming them to `reward` and `errorCode`, which match what the RewardedVideoAdListener callbacks deliver. The same cleanup is going through the related AddToWApp classes, which get names like `method`, `url`, `response`, `status` and `canvas`.

Neither parameter is used anywhere, so this is a rename in the signatures only. The @Override annotations still match, because Java does not tie parameter names to the interface. No callers change. I am not starting to use the error code here, since the dismiss-and-reset behaviour should stay as it is. A compile check is enough, and no new test needs to pin anything down.